In the brand-name highlight code of the company certification screen's adapter, the local that holds the match position is called `p`, which says nothing about its meaning. Give it a descriptive name so the highlight range is easy to read, with no change in behaviour.

The adapter looks up the first match of `keywords` in `item.brandName`. When there is no match it falls back to the name's length. It then passes that position and position plus `keywords.length` to `SpanUtils.setStrCorlor` as the colour range. The comment above already explains the range in terms of a start and an end, but the code stores the start in a one-letter local, `p`. A reader has to work out that `p` is the span's start offset. Calling it `start` matches the comment and the call arguments. I am leaving the logic, the fallback and the redundant parentheses around the arguments as they are, so this stays a pure rename.

The no-match case still gives a range that starts at the end of the name and runs past it by the keyword length. That behaviour does not change here. Whether `setStrCorlor` clamps that range probably still needs a look, but it is outside this rename. The variable is local to this block, so nothing else has to change. Existing highlight behaviour, a match such as "ABCD" with "BC" and a non-match, should render exactly as before.